On the registration screen, a request that fails (for example with no network) either crashes the app or leaves the form locked with every input disabled, so the user cannot retry. Submitting should survive a missing or malformed server reply and let the user try again.

Both AsyncTasks in RegisterActivity keep the parsed reply in a shared jsonObject field. In the register task, onPostExecute reads status and message straight from it. When the request fails, jsonObject is null, which probably crashes the app. A reply with no status or message lands in the JSONException catch, which only prints the stack trace, so the inputs stay disabled. doInBackground never clears the field either, so a failed request can pick up a reply left over from an earlier task and treat it as its own. My plan is to reset jsonObject at the start of doInBackground. In the register task, a null reply and the catch branch will re-enable mobile, name, email, refer_mobile and btnRegister.

The logo task is different. Inputs re-enable only after "logo" is read. A null reply there should just return and leave them disabled, the same as a reply with no logo, not crash. The test goes offline and submits a new mobile. It checks that submit returns null, meaning the next screen does not open, and that no toast appears. Then it opens Register from login while offline, waits for the progress bar to go, and checks that btnRegister stays disabled.